When the lift query returns rows, the loop that turns each row into a lift item uses the local name `liftItem`. The same name probably also belongs to a field or another variable in the surrounding class, which makes the loop easy to misread. I want a clearer local name so the code is unambiguous to read and maintain. The screen's behaviour must not change.

Right now, when `bean.getRows()` returns a non-empty `mLiftList`, the code loops over it. For each row it creates a new `LiftItem` and copies seven fields into it: cargo kind, pass weight, yard name, tarpaulin status, location name, location code and yard code. Then it appends the item to `mLiftItemList`. If the list is null or empty, it shows the "无数据" toast. The loop-local variable is called `liftItem`. That name probably overlaps with a field or another identifier in this activity, though I still need to check that. Either way, a loop temporary with a name that general invites confusion about which object is being set up.

The smallest fix is to rename the loop variable to a short local name, `item`. I'd rather not rename whatever else carries the name, because that could touch many more places in the class. I'll also leave the loop's structure alone so nothing else moves. This is purely a rename. The same fields are copied in the same order, and the null/empty branch and its toast stay as they are. A check should confirm that `mLiftItemList` ends up with the same entries and field values as before for a sample response, and that an empty response still shows the toast.